The switch-mapping tables in ModeSwitchMap and PageStateSwitchMap declare a local `companion` variable inside every try block, set to `AnimationKind.Companion` or `Animation.Companion`. The variable is never read, and the same name is declared again in every block. This is noise and ties the tables to companion types they do not need. The tables should fill the same slots with the same labels without these dead declarations.

Each try block in these static tables writes one slot of `iArr`, `iArr2` or `cases` and catches `NoSuchFieldError`. Before each write, the block assigns `AnimationKind.Companion` (typed `NavigateModeCompanion`) or `Animation.Companion` (typed `AnimationSerializerHolder`) to a local named `companion`. Nothing ever reads it. The only effect I can see is a companion field access, which probably just forces the owning class to load. That already happens in the same initializer, because `AnimationKind.values()` sizes the array and `Animation.LEFT_IN.ordinal()` and the other constants are used in the writes. Taking the locals out makes each block just its assignment, and it lets `import navigator.NavigateModeCompanion` go from PageStateSwitchMap.

I keep the per-entry try/catch, as the comment says: one missing constant must not fail the rest. I also keep the mapping exactly as it is. That includes the deliberately out-of-order pair in PageStateSwitchMap, where index 3 gets label 3 and index 2 gets label 4. The other table also writes `iArr[3] = 3`. I still need to check whether ModeSwitchMap imports `NavigateModeCompanion` or `AnimationSerializerHolder` and now no longer uses them. A test should check that every entry of `iArr`, `iArr2` and `$SwitchMap$navigator$PageState` holds the same value as before, with the 3→3 and 2→4 entries checked explicitly.